The desert background scene stores its asset manager in a field called `assets2`, while `prepare` takes a parameter called `assets3`. The class then uses both names for the same object. It loads the desert texture through one name and calls `finishLoading` and builds the actors through the other. That makes the class hard to follow and makes it look as if two managers are involved. The class should use one clear name for the asset manager throughout. Behaviour must not change: the same texture loads, the same actors are built, and the same unload happens on dispose.

Right now `prepare(assets3, batch, camera)` passes `assets3` to `super.prepare` and copies it into the field `assets2`. It queues `data/bg/bg-v3-desert.png` with a linear mag filter on `assets2`, then calls `finishLoading` on `assets3` and passes `assets3` into the `com.elrolia.santa.scene.DesertScene` actors. `buildLayers` reads the texture back through `assets2`. `dispose` unloads through `assets2` only when it is non-null. All of these refer to one object. The numbered names add nothing, and they make a reader wonder whether the load and the `finishLoading` act on different managers.

I'll name both the field and the parameter `assets`. In `prepare` the parameter then shadows the field, so the assignment has to be `this.assets = assets`. After that line the field and the parameter are the same reference, so the bare `assets` calls for load, `finishLoading` and the actors constructor keep the same meaning. `buildLayers` and `dispose` have no such parameter, so bare `assets` there resolves to the field, as before. A separate name like `assetManager` would avoid the shadowing, but `NightScene` is getting the same `assets` field and parameter, and matching it keeps the two scenes consistent. The nested `actors` class takes the manager positionally, so it needs nothing else.

Because this is purely a rename, the observable behaviour should stay identical. The texture still loads and unloads under the same path, and `dispose` still does nothing if `prepare` never ran. A useful check is that preparing and then disposing the scene leaves the manager without the desert texture. Disposing without preparing should not throw. I also need to make sure that no other code reads `assets2` through reflection or from a subclass. It is private, so that is probably fine.